In the news list, rows sometimes show the wrong picture or lose their title and save buttons while scrolling. A news item can end up with another story's image, because a late image fix finishes after its view has been reused for a different row. Also, once a row has shown the drag placeholder, a real news item later shown in that recycled view stays without its title and save controls. Each row should always show its own image, and every real news row should show its title and save controls.

Right now the bind code checks whether the image URL contains "drag.png". If it does, it sets the drag2 drawable and hides the title, guardar and guardarimagen views. The other branch never makes those views visible again. RecyclerView reuses holders, so a holder that once showed the placeholder keeps those views gone for any news item bound to it later. The second bug comes from the background fix-up. The captured holder's cellimage is passed through a Handler post to ArregloImagen, and the Picasso load runs after a separate thread has been started. By then the holder may belong to another row. The old comment already admits that the image lands in whatever row the view now shows.

For visibility, the fix is to set the three views to VISIBLE in the non-drag branch, so each bind sets the state in both directions. For the stale image, I could try to cancel the posted work or track adapter positions, but positions move and the work spans a thread and a handler. A simpler check is to tag cellimage with the bound noticiaLista on every bind. Right before the Picasso load, ArregloImagen compares mImageView.getTag() with the noticiaLista it was given, using reference identity, and skips the load if they differ. The tag must be set before the drag check, so placeholder rows also clear out an older tag.

The code that stores the found URL on the item stays after the guard and still runs either way. A skipped row therefore still gets the fixed URL on its next bind. A test should bind a row, rebind its holder to another item before the fix-up runs, and check that the image load does not go to the new row. A second test should recycle a drag row into a news row and check that the title and save controls are visible.